The app carries two separate pager adapters that do the same job: one the intro screen uses to page through its inflated views, and one the hotel search uses for recommended-hotel pages. Both screens should rely on a single shared adapter that pages over a list of views, so fixes land in one place.

AppIntroActivity inflates its intro pages into a list and hands that list to IntroPagerAdapter. SearchHotel does the same for recommended-hotel views with ViewPagerAdapter. Both adapters probably just expose a fixed list of views to the ViewPager, so keeping two of them is duplication. I am folding them into one adapter that takes the list, ViewListPagerAdapter, and pointing both call sites at it. I prefer that over renaming one existing class and keeping the other, because a name tied to a list of views says what the adapter does without tying it to either screen.

In this activity only the import and the construction change. The page list, the setAdapter call and the IntroPageChangeListener registration stay the same. SearchHotel gets matching edits. I still need to look at whether the two old adapters differed at all, for example in destroyItem or isViewFromObject behaviour, so the merged one suits both screens. Once nothing refers to them, the old adapters can be deleted. A check should confirm that the intro pager still shows every inflated page in order and that page changes still reach the listener.